In debug builds, the attach-debug startup stage does nothing. Stetho is never started, the MTOP Stetho interceptor is never installed, and activities carry no environment label that opens the dev settings screen. Developers want these debug tools wired in at startup, in debug builds only.

The provider first calls initDefaultTask and then registers the app's own tasks by id in the tasks map, starting with InitGundamX, InitDiabloMsgBroker and InitNavigation. The graph construct has an empty branch for "stage_main_app_attach_debug", so nothing runs there. The graph looks tasks up by id, so a task chain that calls createInitialTask("InitDev") needs a matching entry in the provider. I am registering the new dev task in the provider's map right after InitGundamX and filling in the debug stage. I am not calling Stetho from some other task, because the dedicated debug stage keeps this setup apart from release startup.

The task reads FrameworkFacade and navigation, so it probably has to run after InitGundamX and InitNavigation. A Robolectric test should set GlobalConfig.DEBUG to true and run only the debug stage through MainProcessScheduler. It should then check three things: Stetho's context is the app, the last interceptor is MtopStethoInterceptor, and tapping the env-alias label on MainActivity pushes DevSettingFragment.